HujiaodaijiaActivity and HujiaodaijiaActivity2 are two call screens: private car and carpool in the first, designated driver in the second. Both carry the same host code. Each reads the title, orderId and isFromHujiaodj extras, inflates the same layout, and puts one MainFragment in a non-sliding pager. Each also defines the same setHeaderTitle and setHeaderBotTitle that its call fragment uses. Any fix to the header or pager has to be made twice, and the two copies can drift apart. The screens should share a single host implementation. Each should state only what differs: its extra fields and which MainFragment it shows. Behaviour must not change.

Right now each activity extends AppBaseActivity. In onCreate it reads "title", "orderId" and "isFromHujiaodj" from the intent before calling super. Each returns app_activity_hujiao from getLayoutId and root_layout as the empty layout. In initView it sets the header title and builds a one-element list holding a MainFragment, which it wires to the NoSlideViewPager through a FragmentAdapter. The two header helpers are identical in both. The only real differences are the MainFragment.newInstance call and the extra fields. The first activity uses type 1 with orderId and isFromHujiaodj. The second uses type 3 and also passes yuyueTimeStr, daijiaoPhone, daijiaoName and daijiaType. The first activity additionally reads zhidingDriverId, and the second declares that field too.

I'll pull the shared part into an abstract base activity between AppBaseActivity and the two screens. The base reads the three common extras in onCreate, owns the layout id, the empty layout, initView and both header setters, and asks subclasses for the fragment through an abstract factory method. I chose a template method over a helper object or extension functions because the layout and initView overrides have to live in the class hierarchy anyway. The fragments also call setHeaderTitle and setHeaderBotTitle on their host, so those methods must stay public with the same signatures on the activity type. Those call sites need a check: if they cast to a concrete activity, inheriting the methods keeps them compiling. orderId and isFromHujiaodj become protected so the subclass factories can pass them. title can stay private.

Ordering matters. Each subclass still reads its own extras and then calls super.onCreate. The base reads the shared extras before its own super.onCreate, and AppBaseActivity probably calls initView from there. So every field, shared or subclass-specific, is set before mainFragment() runs. The companion objects that build intents and post the sticky HujiaoDaijiaEvent stay in each activity, and their extra keys must keep matching what the base reads.

With the layout and widget references gone from the subclasses, their View, FragmentAdapter, LayoutHeader, NoSlideViewPager, TextViewApp, R and AppBaseActivity imports become unused and should go. The new base activity probably needs no manifest entry because it is abstract. A test should launch each screen with title, orderId and isFromHujiaodj extras and check three things: the header shows the title, the pager holds exactly one MainFragment of the right type (1 or 3) with the passed order id, and setHeaderBotTitle still updates and hides header_bot_text.